Uploads in the file upload class misbehave. The disk upload parser is configured anew on every call, yet calls appear to share one parser. Every user's files land together in c:\upload. A failed MultipartRequest upload is only printed, so callers believe it worked. Each call should use its own settings, each user's files should stay apart, and failures should reach the caller.

Today the first method sets size limit, threshold and repository path on a diskFileUpload it never declares locally, so it is probably a shared field. Calls that overlap can then overwrite each other's settings, and the repository path is different on each call. A parser created inside the method removes that sharing. I prefer this to synchronizing the method, because per-call settings need no shared state. In the second method, path already ends with email, but saveDirectory is fixed at "c:\\upload", so files from every user mix in one folder and can overwrite each other by name. I'll set saveDirectory to c:\upload\ plus the email and create it with mkdirs before MultipartRequest runs.

The catch on IOException prints the stack trace and then returns normally. I'll rethrow it as a RuntimeException with the message so callers see the failure. Callers that assumed success still need a look. Tests should check that an upload arrives under the user's own folder, that two users' files with the same name both survive, and that an oversized post throws.